Several pause-menu tests each keep their own private copy of the same helper. It reads the open menu's entry flags and item count and turns them into a list of item ids, with disabled items given as negative numbers. The copies are identical line for line, so any change to how menu entries are encoded must be made in each one, and a copy could drift. The decoding should live in one place that every menu test shares, and the tests should keep asserting exactly the same menu contents.

PauseMenuTest, RestartCaseTest and RestartStageTest each define a private static items(). It gets "entryFlags" and "menuCount" through GameDriver and maps each flag to an id. A negative flag becomes the negation of its low bits (masked with 0xfffffff), so a disabled restart shows up as -13. The tests compare these arrays against expected menus such as {12, -13, 15, 16, 17, 18}. GameDriver already uses the same mask in its current-item accessor, which is a good sign that entry decoding belongs there.

I'll move the helper into GameDriver as a package-private static menuItems(). It keeps the same body and doc comment and calls get and getInt directly. Then I'll delete the three private copies and switch each call site over. I considered building it on top of the existing current-item accessor, but that reads only the entry at menuIndex. The tests need the whole list in order, so a separate method is the better fit. The mapping must stay exactly as it is. A positive flag passes through unmasked, and only negative ones are masked and negated, so none of the expected arrays should change. RestartStageTest also has a hand-written loop that visits the quiz, and I'll replace it with GameDriver.visitUntil(QUIZ, 19) while I'm tidying.

No new test is needed. The existing assertions pin the behaviour down: the disabled-restart case in PauseMenuTest, the mode-game menu with no restart entries, and the case-restart (13) and stage-restart (14) menus. If all of them still pass through the shared method, the move is correct.